The consent callback in the Google Analytics bridge names its two flags "personalized" and "nonPersonalized", but the consent handler actually passes an under-age tag and an age-consent request. The code that decides allow_personalized_ads therefore reads as inverted and invites a wrong fix. The names and comment should say what is really passed.

Right now the callback computes allow_personalized as !personalized && state == 0, with a comment that only restates the expression. Read literally, "allow personalized only when not personalized" looks like a bug. The obvious fix would be to flip the negation, but that would be wrong. The consent handler's second argument is probably the tag-for-under-age-of-consent flag and the third is whether GDPR age consent is requested. The test strings like "first 1 true false" fit that order. So the logic is correct and only the names lie. I will rename the parameters to tagForUnderAgeOfConsent and requestAgeGDPRConsent and rewrite the comment to state the intent. Behaviour stays identical.

This matters more now because the handler is starting to report an UNKNOWN consent status as CONSENT_NON_PERSONALIZED instead of 0. An undecided EEA user then gets a non-zero state, and allow_personalized becomes false through the existing state check. Tests should pin down three cases. The property is "true" only for state 0 with no under-age tag. It is "false" for an under-age user even at state 0. It is "false" for an unknown or non-personalized state.